Several callbacks in the game screen have names that misdescribe what they do, and that makes the code hard to follow. The one that queues a sound effect by id and priority is named as if it recorded a score entry. The one that only vibrates the phone is named as if it returned to the menu. The canvas also carries a one-line wrapper that just forwards to the real screen setter. The names should say what the methods actually do, and the redundant wrapper should go. Behaviour must not change.

Right now the game screen class has addScoreEntry(soundId, priority). It returns straight away when AppMidlet.sfxOn is off, and otherwise inserts the sound into a priority queue in which a newer request for the same id replaces the old one. The timer code calls it with 31 at priority 90 when secondsLeft reaches zero, and with 30 at priority 10 while that sound is not already playing. The method called quitToMenu does nothing but call AppMidlet.vibrate(). Screens are switched through AppMidlet.canvas.showScreen, and that only calls setScreen. Anyone reading the code is misled by all three names.

I will rename addScoreEntry to queueSound and quitToMenu to onBump, and call setScreen directly so that showScreen can be deleted from the canvas. These methods are probably declared on a shared callback interface, because AppMidlet has matching stub implementations. So the interface and every implementer have to be renamed together, and any caller in files I have not opened still needs a search. In AppMidlet the stubs currently forward to empty helpers such as onPointerDrag and onHide. I can collapse those into empty bodies, or into resetLevel() directly, without changing behaviour. The call sites for the engine (setProgress, render) get clearer names in the same pass.

Keeping a deprecated alias is not worth it, because the wrapper adds nothing. Nothing should behave differently afterwards. A test should still check three things: no sound is queued while sfx is off, the final sound at priority 90 goes ahead of a pending tick, and each screen transition ends with the same active screen as before.